On the screen where both crew members log in with their mobile numbers, the "Login with OTP" button stays disabled until the whole form is valid, password included. An OTP login needs no password, so a crew that wants OTP cannot continue without typing a password it will never use. The OTP button should become usable as soon as the crew has given what an OTP login needs, while password login keeps its current rule. The login tests should also press buttons only as a real user can, so that a disabled button cannot be clicked through.

In UiStateObserver, case 9 for BothLoginWIthMobileNumberActivity takes the form's validity and applies the same enabled state and background to both btnLogin and btnLoginWithOTP. The OTP button is therefore tied to the password form's validation. I will keep btnLogin on that value. btnLoginWithOTP will follow the canContinue state from BothLoginObserver 0 instead, which probably turns true once both mobile numbers are filled. That observer already exists, so I would rather use it than add a second rule inside case 9. I still need to confirm how canContinue is computed and that it updates on each field change.

The tests did not catch this. The `next` helper in LoginTest only asserts that the button `isShown` and then calls `performClick`. As far as I know, `performClick` runs the click listener whether or not the view is enabled, so a disabled OTP button still led to the next screen. I will make `next` go through the existing `press` helper, which checks that the button is both shown and enabled. That is how a user meets the button. It may expose other flows in this file that relied on clicking disabled buttons, so the whole test class needs a run.

In bothCrewOfAPrivateAmbulanceLogInByMobileOtp I will type the driver's and the paramedic's numbers in two separate calls. The enabled state then has to react to each field as it changes, and the test does not depend on both being set together. No password is typed before btnLoginWithOTP is pressed. That is the case this task is about.

I will also rework the wrong-OTP test. The paramedic's OTP becomes the wrong one, one more than the real OTP modulo 1_000_000 and formatted to six digits. The driver's OTP is correct. The test should still show invalid_otp_msg, start no activity and leave no logged-in session under the stored COOKIE. After that only eTxtEmsoOTP is retyped with the correct OTP, and the driver's entry stays as typed. The dashboard assertion then checks that correcting just the faulty field is enough, and that the error path does not demand the valid one again.